Events whose config names a user area are dropped inside the send step whenever the user falls outside that area. The send path should deliver every event it is given. Events also need a way to read the user's ad revenue so far, so revenue-based rules can be evaluated where they belong.

Right now `sendEvent` on `Event` returns early when an `EventConfig.EventArea` is passed and `area.matches(userProfile)` is false. Targeting is therefore mixed into the transport step, and every caller that hands over a non-matching area silently loses the event without any log, because the early return comes before the `LogUtils` call. I want `sendEvent` to only log and dispatch, so I am dropping the area check there. The `area` parameter stays in the signature for now so existing callers still compile. I am also adding a static `getTotalAdRevenue` that reads the LTV from `AnalyticsApi.get()`, which EventManager probably raises before each impression reaches the events.

The area filtering has to move to the callers or subclasses that decide whether an event fires. Each use of `area` still needs a look, or users outside an area will start getting events that were meant to be withheld. A test should pin down two things. First, `sendEvent` with a non-matching area still reaches the receivers and logs. Second, `getTotalAdRevenue` returns the current `AnalyticsApi` LTV, including after a revenue update.